The data-binding base classes for the auto-arming battery screen and its sibling fragments only take the fragment and view model through their setters. Nothing can read them back, and the battery binding keeps no view model field at all. Code that holds a binding should be able to get at the bound fragment and view model, like standard generated bindings allow.

Today AutoArmingBatteryFragmentBinding declares a protected mView of type AutoArmingBatteryFragment, plus abstract setViewModel and setView. There is no field for the AutoArmingHomeViewModel, so whatever the implementing subclass receives in setViewModel has nowhere shared to live. There is also no accessor for either value. The fix is to add a protected mViewModel annotated @Bindable, which needs the androidx.databinding.Bindable import, and to add nullable getView and getViewModel methods that return the fields. The other fragment bindings get the same treatment, each with its own fragment and view model types. Some, such as the help, intro and register bindings, also lack the missing mView or mViewModel field.

Keeping the fields in the abstract base with concrete getters follows the usual generated-binding shape and avoids a separate abstract getter in each subclass. For the getters to return anything, the Impl classes must assign mView and mViewModel in their setters; that still needs a look in each subclass. A test should bind a fragment and a view model and check that both getters return those same instances, and that they return null before any setter is called.